Calls throughout the app are full of casts that do nothing. String literals are cast to CharSequence when passed to ToastUtils.show, and values are cast to Object or Context before helper calls. They clutter the code and hide what is passed. I want them gone so call sites read plainly, with no change in behaviour or in which toast text appears.

In FollowAdapter, the unfollow error handler (method 23) and the success handler pass either a literal like "取消关注失败." or the result of AppUtils.trimToEmpty(sac.getMsg()) to ToastUtils.show, each cast to CharSequence. A String is already a CharSequence, so the cast changes nothing unless ToastUtils.show has an overload that takes String or another type. I still need to check ToastUtils's overloads, because if one exists, removing the cast could select a different method. The same applies to the (Object) and (Context) casts on AppUtils.toInt, asString, getBitmap and the others across the project.

I am removing the casts rather than adding String overloads, because the aim is only to clean up call sites. In this adapter the control flow stays the same. The pending item is still polled, only status 1 removes the row, and every other case shows the failure toast. The casts are spread over many classes, so the cleanup has to be done project-wide. A compile check plus existing behaviour tests for toast text and row removal should be enough to pin it down.